When a collector configuration request fails, either with an error or a null reply, the progress dialog stays on screen and the user is told nothing. The dialog should close and the user should see a "下发失败" (issue failed) message, so they know to retry.

Right now the subscriber's onError only prints the stack trace, and onNext does nothing at all when collectorBean is null. The comment there even states that a null response leaves the dialog shown. In both cases toastDialog keeps spinning and there is no feedback. A failed request probably arrives as a null reply from our network layer, and a transport failure goes to onError, so both paths need handling. When the code is not 200, the existing branch already shows collectorBean.getMsg(), and the 200 path deliberately keeps the dialog up with the issue text. I leave both alone.

In onError and in a new else branch for a null bean, I dismiss toastDialog behind a null guard and show "下发失败". I don't add a shared helper because only two small spots are involved. A test should check that an error and a null reply each close the dialog and show that toast, and that a 200 reply still keeps the dialog open.